The conversation screen recognises picker results by the bare numbers 3111, 4222 and 7555, which only make sense because of a comment explaining them. The profile edit screen repeats the same magic numbers. If the picker library ever changes its request codes, gallery, camera or file results would silently be dropped. The codes should come from the picker library itself so both screens stay in step with it. While in this area, the misspelled text-change handler name onMessageTextCHanged should be corrected, along with its generated binding.

Right now onActivityResult in ConversationActivityVM returns early unless the result is RESULT_OK and the request code is one of 3111, 4222 or 7555. A comment maps these to gallery image, camera image and file. The method then branches on 4222 for the camera picker and 3111 for the gallery picker, rebuilding the picker through reinitializeImageChooser if it is null. That happens when the activity was recreated while the other app was open. reinitializeImageChooser compares against the same literals, and its doc comment names them too. These numbers are the request codes the multipicker library uses when it launches its intents. Nothing in this class ties them to the library, so they are duplicated knowledge.

The library's Picker class exposes PICK_IMAGE_DEVICE, PICK_IMAGE_CAMERA and PICK_FILE. I want to use those instead of declaring local constants. A private constant in this class would still be a copy that can drift from the library, and ProfileEditActivityVM would need its own copy as well. By referencing Picker directly, the comment that decodes the numbers is no longer needed. The doc comment on reinitializeImageChooser gets reworded to speak of "the gallery and camera ones" instead of quoting numbers. The fall-through behaviour stays as it is: any code other than gallery or camera still builds the file picker. I am keeping the mapping exactly as before, with 3111 as gallery, 4222 as camera and 7555 as file. So I must pair PICK_IMAGE_DEVICE with the gallery branch and PICK_IMAGE_CAMERA with the camera branch, and not swap them. Probably worth a quick check that the library constants really equal those values, so behaviour is unchanged.

ProfileEditActivityVM carries the same literals in its onActivityResult and reinitializeImageChooser, so it gets the same treatment and its decoding comment goes too. Renaming onMessageTextCHanged to onMessageTextChanged means the ButterKnife binding class must call the new name, both in findRequiredView's description string and in castParam and the target call. Otherwise the build breaks. I am also tidying a few nearby names, such as the response parameters and the onViewTap arguments, and replacing the literal 21 with VERSION_CODES.LOLLIPOP, since that is the same kind of cleanup.

A test should pin down that a RESULT_OK result with the camera code reaches the camera picker and the gallery code reaches the gallery picker. It should also cover a null picker being rebuilt before submit, and an unrelated request code or a non-OK result returning without touching either picker. For the rename, typing into message_et should still set userIsTyping, while an empty text should not.